The preferences round-trip test checks the saved chart, its indicators and the default template, but never checks the "last used chart" snapshot. A regression in how that snapshot is saved and restored, such as losing the period, offer side, presentation type or per-layer visibility, would pass unnoticed. The test should also save and reload the last-used chart state and confirm these values survive. The layer visibility check should cover more than one layer, so a map that keeps only its first entry would fail.

PreferencesTest builds a ChartBean with many fields set, including the period, ASK offer side, BAR presentation and a layer-visibility map with a single entry made with Collections.singletonMap. It persists the bean through chartBeans and checks the reloaded chart, its indicator and the default template. The last-used chart path is never exercised. That path probably has its own serialisation, so a mistake there would go undetected.

I'll extend the existing round-trip rather than write a separate test. The populated bean is already there, so I can wrap it in a LastUsedChartBean, call saveLastUsedChartBean, read it back with getLastUsedChartBean, and compare it with the values I set. I'll check getJForexPeriod against period, getOfferSide against ASK, and getTimePeriodPresentationType against BAR. For layers I'll switch the visibility map to Map.of with the first two ChartLayer values both set to false, and assert the second one comes back false. That shows the whole map is stored, not just its first entry. Map.of replaces Collections.singletonMap, so the imports change to match. This assumes ChartLayer has at least two values, which I need to confirm. Map.of is immutable, so I also need to check that setChartLayersVisibility and the LastUsedChartBean constructor copy the map rather than change it in place.

The new checks go before saveDefaultChartBean, so the template checks that follow stay as they are. Since the bean now carries two hidden layers, the earlier chart round-trip checks and the template checks will see the larger map. I should make sure nothing there expects exactly one entry.